The player-control callback that toggles or dismisses the closed-caption dialog stores its two states in fields with unclear dollar-sign names such as $audioFocused$delegate. Give them plain, readable names so the class matches the cleaned-up neighbouring callbacks and is easier to follow.

StatePairSupplier is a Function0 holding an int kind and two MutableState fields, $audioFocused$delegate and $showCcDialog$delegate. invoke passes both to PlayerControls.toggleDialog for kind 0 and to PlayerControls.dismissDialog otherwise. The dollar-and-delegate form is unclear and out of step with the sibling callbacks I am renaming, such as FocusRequesterPairLambda and PlayerCoroutineLambda. Here both fields hold the same kind of value for every kind, so plain names, audioFocused and showCcDialog, fit without the combined "xOrY" naming PlayerCoroutineLambda needs.

This is a rename only. The constructor signature, the argument order, and the switch on kind stay the same. The fields are public, so I still need to check the project for any outside reads of the old names and update them. A test should confirm that kind 0 still calls toggleDialog, that any other kind calls dismissDialog, and that both get the same two states in the same order.